The video manager singleton is moving its call-state accessors to explicit getter functions. These cover doc-sharing mode, resource and page counts, camera state, participant count, photo mode, warning timer, unseen chat counts and the give-help bitmap. The in-call view model and the other UI classes that read that state still use the old property-style access, so the UI layer no longer builds against the manager. Move every caller to the new access style without changing behaviour. That includes observer registration and cleanup, chat badge counts and doc-sharing page controls.

The in-call view model reads most of its state straight off the manager singleton. Some reads are property-style, such as gssResourceTransmissionState, docSharingMode, docSharingResource, warningTimeRemaining, isCameraOn, participantCount, photoMode, docSharingTotalPages and giveHelpBitmap. Others are already function calls, such as shouldShowCancelButton(), isContentBeingShared() and isPhotoMode(). It exposes several of these as its own LiveData getters. In init it attaches observers with observeForever and detaches them in its cleanup path. It also collects the public and AI unseen-chat flows in viewModelScope and posts their counts into private LiveData.

The need comes from the manager moving these members behind getter functions. Once that happens, every property-style read at a call site has to become a call to the matching get function. That covers getDocSharingMode(), getIsCameraOn(), getDocSharingCurrentPageNumber(), getParticipantCount() and the rest. Members such as shouldShowMicControls, isMicMuted, taskFieldTypeLiveData and screenSharingState keep their current form, so I leave those reads alone. The reverse also happens in a few places. gssSessionState's share mode is now read as the shareMode property in onMergeConfirmed, not through getShareMode(). I'm applying the same mechanical rename and not adding wrappers or caching references in the view model. A local cache of the LiveData would add state the view model doesn't own, and it would hide the manager's single source of truth. Straight substitution keeps the view model as thin as it is now.

The part that needs real care is the observeForever and removeObserver pairing for isCameraOn, docSharingCurrentPageNumber and participantCount. Before, both calls reached the same property. After, each side calls the getter separately. That is only correct if each getter returns the same LiveData instance on every call, which is probably true but still needs a look in the manager. If a getter built a fresh LiveData, or wrapped the source in a transformation per call, removeObserver would miss. The observer would then leak past the view model's lifetime and keep firing into a cleared model.

The other cases are simple but worth a check. docSharingPageCountObserver and updateDocSharingPageNumber still read the current mode's value and fall back to DOC_SHARING_OFF when it is null, so that default is unchanged. docSharingTotalPages is still read at the moment the observer fires, not captured once. The unseen-count flows are still collected in viewModelScope, and getGiveHelpBitmap keeps returning a nullable Bitmap.

The same rename reaches other UI and manager code. The share and participants dialog view models read the AI bot participant id and the max participant limit through getters. ParticipantDetailViewFragment calls getAiBotParticipantId() and getRemoteParticipantsList() on its view model. GssResourceManager reads the current doc-sharing page through the manager's getter when it picks and publishes page bitmaps. The live-captions dialog reads enabled languages through a getter. Inside the manager, the stream, participant, video-service, state-processor and telestration accessors also change between property and function form. A project-wide build is the real check that no call site was missed.

For tests, a view model test should pin identity: two calls to getIsCameraOn(), getDocSharingCurrentPageNumber() and getParticipantCount() return the same instance. After cleanup, no observers from the view model should remain on them. A second test should drive the doc-sharing page LiveData as a non-presenter and assert that the controls get the current page plus getDocSharingTotalPages(). Emitting on the unseen-count flows should show up in the view model's chat count LiveData.